Deleting customers quickly in the customer lists goes wrong. If I confirm two deletes before the server answers the first, the list removes the wrong rows. A customer I deleted can stay on screen while one I kept disappears. This happens on the paged intention tab and on the search screen. On the tab, the total label also falls back to the number of rows loaded so far, and "load more" can skip customers. A recycled row can also keep the highlight of an expiring customer. Each delete should remove only its own customer. The total and paging should stay correct.

Today the 1041 reply handler in CustomerListFragment calls customerList.remove(deletePosition). deletePosition is a single field, written each time a delete dialog is confirmed. Confirming rows 0 and 1 before any reply arrives leaves it at 1. The two replies then remove index 1 twice, which takes out the second and third customers and leaves the first, which was actually deleted. CustomerListActivity has the same flaw on the search screen. After the reply, the fragment also sets the total label to customerList.size(), so a full count like twelve turns into whatever is loaded. startRow is not adjusted either, so the next page request probably begins past rows the server has shifted up.

The fix I want is to let each reply carry the identity of what its own request deleted. RequestSender.sendRequest already takes an extras map, and ProblemFeedbackActivity uses that route too. I will put the customer's id in extras and rebuild a Customer with that id in the handler. Then I remove it by equality rather than by index. Saving a queue of positions would be the alternative the code suggests, but positions go stale as soon as one removal shifts the list. The id does not. This removal depends on Customer.equals comparing ids, which I still need to check. The same goes for DeviceReport in the feedback screen, where I am making the same fix.

On the tab, a successful delete should also decrement dataSize and write it back into the application's cached data size for this tab. It should set startRow to customerList.size() + 1 so the next page starts at the first row not yet shown. The label should show dataSize.

A separate issue sits in the adapter. The branch that highlights an expiring customer changes the item layout's background, and nothing resets it. A convertView that is reused for a normal customer keeps the highlight. I will reset the background to the page colour before the status checks. That colour is probably white, which is what the test will assert.

For the tests in CustomerListTest, I want two cases that hold the replies back until both deletes are confirmed. I do that by synchronizing on server, which the fake server probably locks while answering. Inside that block I click each row's delete button, confirm the latest AlertDialog, and idle the main looper.

On the tab, the first page has 10 rows out of 12. After two deletes there should be 8 rows, the former third customer should be first, and the label should read "总记录数：10". Clicking the footer should then fill the list back to 10, which shows the next page neither skips nor repeats rows. On the search screen, the query "十" gives 3 matches. Two deletes should leave 1, and it should be the former third.

For the recycling bug, I will extend the existing first-page test. Row 0 should show "即将过期". Passing that same view as convertView for row 1 should give a ColorDrawable background equal to Color.WHITE.